The MQTT connection and message callbacks in the service use meaningless parameter names like arg0 and arg1. This makes failure and disconnect handling hard to read and maintain. Readers should be able to tell at a glance which value is the token, the exception or the cause. The callbacks' behaviour must not change.

The anonymous IMqttActionListener and MqttCallback in MQTTService take parameters named arg0 and arg1. In onFailure, arg1.printStackTrace() is the only use, and a reader has to check the interface to learn that arg1 is the Throwable. connectionLost and deliveryComplete have the same opaque names. I am renaming them to match the Paho interface: asyncActionToken and exception for the action listener, cause for connectionLost, and token for deliveryComplete. Using the library's own names, rather than ones I make up, means the code lines up with the docs.

This is a pure rename. The logging, the reset of connecting, the reconnect calls and the empty deliveryComplete body all stay as they are. Each parameter is local to its method, so nothing outside needs to change. The only reference to update is the printStackTrace call in onFailure. messageArrived's signature falls outside the part I'm touching and probably deserves a look too. No new test is needed beyond a compile check, because the behaviour is identical.